Several helpers in ByteUtils store a value in a throwaway local only to return it on the next line. That adds noise and makes the conversions harder to read. They should be tidied so each returns its value directly, with identical results, including the thrown exceptions.

Right now toByte and toByteValue each call Byte.valueOf(data), put the boxed result in a local Byte named bytes, and return it, so it gets auto-unboxed to the byte return type. toBigEndianBytes, when Integer.parseInt fails, prints the stack trace, fills a local array NS with four zeros and returns that. None of these locals is used again, and NS is an unclear name for a fallback. Returning the expression directly reads more plainly. Byte.valueOf still throws NumberFormatException for null or out-of-range text, as the doc comment says, and the fallback is still a fresh four-zero array on every call.

I'm not switching to Byte.parseByte, though it would avoid boxing. That would be a separate decision and should be made on its own, outside this cleanup. JsonPutTask has the same throwaway pattern around baos.toByteArray(), so I'm folding that in as well. Tests should confirm that toByte("127") and toByte("-128") return the boundary values. They should also confirm that "128" and null throw NumberFormatException, and that unparsable input to toBigEndianBytes yields four zero bytes.